Dish refund chits print with the wrong layout in non-advanced mode. The 32-character-wide printer gets the 80mm template and the wider printer gets the narrow one. Also, printing a refund with no items can crash when filling in the remark. Both should print correctly.

When no advanced template applies, DishRefundPrinter picks its template from maxLineLen. If maxLineLen is 32 it currently chooses AppSettings.chitPrinterTemplate80, and otherwise AppSettings.chitPrinterTemplate. The branches are swapped. A 32-column line is the narrow paper, so it should use chitPrinterTemplate, and the wider case should use the 80 variant. I'll swap the two operands rather than change the condition, so the comparison against 32 stays as it is. computeColumnWidths runs after this choice, so the column widths probably follow the corrected template.

Separately, the #{备注} replacement reads items.get(0).getRemark() with no check, so an empty items list throws. I'll guard it with !items.isEmpty() so that an empty list falls back to an empty string, just like a null remark already does. Tests should check that each line width gets the right template, and that an empty item list prints without throwing and leaves the remark blank.